The mic-level callbacks used by the invitation assist screen are private to their files and call a generic level helper. As that screen's logic is split into separate top-level functions, these pieces need to be reachable across files in the module without their mic-level reporting changing.

Right now MicLevelBufferCallback and MicLevelAudioTrackSink are private classes, so only their own files can build them. Each computes a level with audioLevelPercent and hands any non-null percentage to onLevelPercent. MicLevelBufferCallback then returns captureTimeNs unchanged. The invitation assist screen is being broken into top-level session functions such as startSession, stopSession and startOrRequestMicPermission. Those functions probably need to construct these callbacks from another file. The screen file is also gaining its own buffer helpers (ByteBuffer, min, sqrt), so a generically named level function could clash at package level.

I make both classes internal instead of public, which keeps them inside the module. I point both at assistAudioLevelPercent so they share one clearly scoped name. I still need to confirm that function exists with the same signature and that no other caller depends on the old name. Null-dropping and the returned capture time must stay as they are. A test should check that a null level never calls onLevelPercent and that captureTimeNs passes through unchanged.